The sliders on the monitoring settings page (the CPU, GPU, memory and battery intervals, and the history length) do not work. Dragging or tapping the track does not move the value, and releasing does not save anything. The text beside the title does not show the current value. There is also no way to reset a slider. Each slider should follow the finger and show its formatted value as it moves. Releasing should save the value: intervals to a tenth of a second, the history in whole points. The row's caption and a reset button should appear beneath it where that applies.

Today `PreferenceItemContent` treats `selectedSemantics` as an untyped value and casts it to a float range, falling back to 0..1. It draws the shared `Composer.slider` helper at `tonalElevation`. It wires the slider's change callback to `onUpdate` and its release to `isCurrent`, and it puts `enabled` in the value label. These roles do not match what the callers pass. On the monitoring page `onUpdate` is a formatter (`IntervalFormatter`) that turns a number into a label. Calling it on each move returns a string that nobody uses, so nothing changes. The slider's value is always the stored `tonalElevation`, so the thumb never moves. The release path goes through `IntervalSettingsModel.update`, which reads a per-kind state that the drag never writes. So at best it saves the old or default value. The row itself has nowhere to keep a moved value and no handle to save it.

The row needs two things: a place for the value while the slider is being moved, and a way to save that value. I am giving the range that object. `IntervalState` is a `ClosedFloatingPointRange<Float>` that also holds the view model and the preference key, with a `store` method. It saves the history rounded to points and an interval as milliseconds rounded to a tenth of a second. This fits the existing `PreferenceItem` parameter, so no new argument is needed. I could instead keep the per-kind state map and the updater objects, but the kind-to-key mapping would then live far from the row, and the row would still need a state written on each move.

Inside the row I keep the moved value in a state remembered with `tonalElevation` as its key. While it is null the row shows the stored value. When a saved value comes back through the flow, the key changes, the state resets, and the row shows the stored number again. The label becomes `onUpdate(value)`, so it shows the formatted live value. I handle pointer input in the row itself. Any event except CANCEL maps x over the measured width into the range, clamped to the ends. UP then calls `store` with that value, which has just been set. The track is drawn by the shared `ComposeBlockLambda(19)` block with the clamped fraction. Below the slider, `enabled` becomes a caption, and the reset button calls `isCurrent` only when `isSelectable`. The two branches are in separate groups so the composition stays stable when that flag changes. What `isCurrent` actually does on reset still needs checking at the call sites.

Some edge cases. The old helper guarded against a zero span, and I divide by the span directly. The monitoring ranges (0.5 to 10 seconds, 10 to 300 points) are positive, but any other caller needs a look. The width is clamped to at least one. The pointer handler is keyed on the moved state, so it is rebuilt when that state is recreated.

Other changes go with this. The `PreferenceItem` signature and `PreferenceItemRestart` take `IntervalState`. The monitoring screen builds one `IntervalState` per slider with its key and range. `IntervalListContent` holds these states. `IntervalSettingsModel`, `IntervalUpdater` and the now unused `slider` helper go away. Tests should check that a drag updates the label through the formatter without saving, that UP saves the interval as milliseconds rounded to a tenth of a second and the history rounded, that CANCEL leaves the value alone, that a new stored value clears the moved one, and that the reset button appears only when the row is selectable.